The product-details list setup registers `IndexDataBean.Xinpin` items in the adapter's type and interface pools using a class-based key. The adapter library now seems to key these pools differently, so this registration needs updating. The goal is for Xinpin rows to keep resolving to `layout_collect_one` as before.

This setup checks whether `IndexDataBean.Xinpin` is an interface. If it is, it puts a layout provider into `interfacePool`; if not, into `typePool`. Either way the key is `IndexDataBean.Xinpin::class`, and the provider returns `R.layout.layout_collect_one`. The pools are probably keyed by `KType` rather than `KClass` now. The sibling setups for `CaseDataBean.CaseBean` and `ProductDataInfo.Parameter` are moving the same way, so a `KClass` key would no longer fit.

I'll key both branches with `typeOf<IndexDataBean.Xinpin>()` and add the `kotlin.reflect.typeOf` import. Building the type from the class through reflection helpers is another route, but it would likely pull in full kotlin-reflect. `typeOf` gives a compile-time, non-null type, and that should match non-null list items. Whether nullable items need handling still needs a look.

The `Modifier.isInterface` branch, `onBind` and the `ll_collect_one` click wiring stay as they are. Every other setup that writes to these pools in the project probably needs the same edit. A test should check that a list of Xinpin items binds `layout_collect_one` and that taps on `ll_collect_one` still register.